The channel package subscription page does not build against PurchaseDialogs. It calls the dialog helper and implements its listener interfaces (renew, subscribe, one-time purchase, OTP submit) under different method names than PurchaseDialogs declares, so neither its calls nor its callbacks line up. I want PurchaseDialogs to also answer to the names that page already uses, so the page compiles and its purchase, OTP and renewal flows reach the existing dialog logic unchanged. Existing callers and implementers of the current names must keep working as they do now, with no behaviour change.

PurchaseDialogs exposes setOtpListener, showOtpDialog, confirmNcellPurchase and confirmNtcOneTimePurchase. Its nested interfaces are RenewListener.renew, SubscribeListener.subscribe, OneTimeListener.purchaseOneTime and OtpSubmitListener.submitOtp. ChannelPackageNewSubFragment implements all four interfaces and uses its own names for these entry points and callbacks. The fragment's surrounding files are also being aligned: OtpDialog, NcellOtpDialogHelper and MoviePackageApi's ChannelPurchaseView get alias methods the same way. What is missing here is a set of names the fragment can call and override.

I could rename the methods inside the fragment, but that spreads edits through a large class whose imports and listeners are already being reworked. Renaming inside PurchaseDialogs would break every other caller and implementer. So I add aliases instead. On the class side, these are plain public forwarders: setOtpSubmitListener, showPrabhuOtpDialog, confirmRenewablePurchase and confirmNcellOneTimePurchase. Each passes its arguments straight through unchanged. The pairings are not symmetric by name: confirmNcellOneTimePurchase forwards to confirmNtcOneTimePurchase, and confirmRenewablePurchase forwards to confirmNcellPurchase. I keep those pairings exactly and add no logic.

On the interface side, I add a default method next to each abstract one: onNcellOtpWithDialog, onSendCodeWithDialog, onVerifyOtpWithDialog and onCardPaymentRequested. Each delegates to the abstract method with the same arguments. The original method stays abstract, unlike the mutual defaults in ChannelPackageView, where each name calls the other. Keeping one side abstract means an implementer cannot forget both and end in endless recursion, and every existing implementer still compiles.

The edge case I need to check is direction. PurchaseDialogs probably invokes renew, subscribe, purchaseOneTime and submitOtp itself. If the fragment puts its real work only in an override of the alias, the dialogs will never reach it. The fragment's handling therefore has to live in the original methods, or that path needs a look. The fragment must still implement the abstract methods in any case.

Tests should pin this down. On a stub listener, calling each alias must reach the original method exactly once, with identical arguments, including the AlertDialog and ProgressBar passed to submitOtp. Each forwarder on PurchaseDialogs must have the same effect as calling its target directly. For setOtpSubmitListener, that means the listener is stored just as setOtpListener stores it.